The AddonTest gallery check opens the fullscreen image gallery from the "Head barber." row, then asserts the pager holds one image and that pressing back returns position 0. It never confirms the photo container itself is displayed. The test should also verify that the gallery's photo area can actually be reached on screen.

Right now the test taps the multi_section_iv image in the "Head barber." row and launches EssentialFullscreenImageGalleryActivity from the started intent. It then checks that the ViewPager adapter reports a count of 1, calls onBackPressed, and asserts the result intent carries POSITION_EXTRA equal to 0. What it misses is whether the gallery's photoContainer view is really there and usable. Adapter counts and result extras can pass even when the visible layout is broken.

The support package already has a reach helper next to tap and waitUntil, so I will import it and call reach on R.id.photoContainer right after the gallery launches and before the adapter assertion. That keeps the check in one line and matches the other tests' style, with no hand-written visibility asserts. I will leave the existing count and back-press assertions unchanged. I still need to look at what reach does internally, probably a visibility or attachment check.